The team tabs page callback still extends an opaque `k4.PageChangeCallback`. It also reaches into the fragment binding through single-letter fields (`b`, `g`). Nobody can tell which views those are, and the code breaks whenever the binding's field names change. The callback should be a standard ViewPager2 page callback and should refer to the email icon and the add-post FAB by meaningful names. Tab behaviour stays the same.

`TeamTabsPageCallback` reacts when a tab is selected. On the FEED tab it asks the view model to fetch the current user again and shows the email icon. On any other tab it shows the add-post FAB and hides the email icon. Today it reaches these views through `fragment.binding.b` and `fragment.binding.g`, and its parent class comes from an unclear `k4` package. The comments have to explain what those fields are. The binding classes across the project are getting descriptive field names, so this callback should use them too. It should extend `ViewPager2.OnPageChangeCallback` directly instead of going through the wrapper.

Referring to the views as `emailIv` and `selriRixAddPostFab` depends on the fragment's binding type exposing exactly those fields. I still need to check that, and check that the fragment registers this callback on a ViewPager2. The behaviour should not change, including its quirk: the FEED branch never touches the FAB, so it stays in whatever state it was in. The stale comments that mention `binding.b` and `binding.g` should be reworded. A test should select FEED and check that the current user is fetched again and the email icon is visible. It should then select another tab and check that the FAB is shown and the email icon is hidden.